The animation listeners for the notification-clean screen cast `view.cleanListener` to `NotifyCleanDetailActivity.AnimCallback` every time they call it. This makes them depend on a nested activity class and hides the real type behind a cast. They should call the callback directly and keep the same behaviour.

Today `AnimEndListener` calls `onCleanStart()` only on API levels below 24, and it calls `activity.showCleanFinishView()` at animation end. Each call first casts `view.cleanListener` to `AnimCallback`, an inner class of `NotifyCleanDetailActivity`. `DetailFinishListener` does the same on start and end. The casts exist only because the field is probably declared with a broader type. They also force an import of the activity's nested class. I'd rather type `cleanListener` on `NotityCleanAnimView` as the callback itself, probably moved to a standalone class, so the calls become plain member access.

That means `NotityCleanAnimView`'s field and the callback's declaration change too, and every place that assigns `cleanListener` still needs a look. The null checks and the API-24 guard must stay exactly as they are. A test should confirm that the start and finish callbacks still fire under those same conditions, and that a null listener is still skipped quietly.